In HttpRequestTask, the long server-error alert text ("An error occured while trying to access the Billboard server…") is written out twice: once for HTTP status codes above 300, and once in the catch-all handler for other failures. Both places should show one shared message that is defined once. That way the two copies cannot drift apart, and the wording, typo included, can later be fixed in a single spot.

Right now the task passes the same literal string to RequestBuilder.getBillboard(owner).showAlert in two places. The first is the status branch, where a code strictly greater than 300 shows the alert and ends without a retry. The second is the generic catch (Exception e), which prints the stack trace and shows the alert. Codes from 201 to 300 throw a RuntimeException, which the comment says lands in the inner catch, so they end up with the same text. The problem is only duplication: anyone editing one copy can easily miss the other.

I'll add a private static final String on the class with a short comment saying which failures it covers, and pass it at both call sites. I'm keeping the text exactly as it is, including "occured" and the double spaces, so users see no change. Fixing the wording would be a separate decision. A shared helper method would also work, but it hides little, because the two call sites do different surrounding work. The permission notice goes through getListener().showNotice and stays as it is. A test could check that a status above 300 and a thrown non-I/O exception both produce the same alert string.